In the MITI export wizard's initial page, some local variables have misleading or badly formed names. One label variable is capitalised like a class and named as an input-file label, although it labels the model-type choice. The label provider variable is misspelled "LableProvider" and also starts with a capital letter. These should follow normal Java naming and describe what they hold, so the code is easier to read. Behaviour must not change.

In mitiFilesSetup, the label that shows MODELTYPE sits right before the mitiBridgeChoices combo. It is named MitiInputFileLabel, which suggests an input file, while it actually labels the model or bridge choice. In getProject, the WorkbenchLabelProvider goes into ElementTreeSelectionDialog under the name LableProvider, which is both misspelled and capitalised. I plan to rename them mitiChoiceLabel and labelProvider: lower camel case, correctly spelled, and named for their role. I am choosing local renames over restructuring how these widgets are built, because the goal is only readability. The same cleanup is going into the sibling wizard pages, for example dummy becoming project and temp becoming installPath, so this page should match them.

Both variables are local to their methods, so nothing outside this file refers to them. I still need to check every use inside each method so I don't leave a stale name behind. In getProject, that means the assignment on the next line and the use in the ElementTreeSelectionDialog constructor. There is no runtime change. A compile plus a quick manual run of the page, checking that the label text and the project chooser dialog behave as before, covers it.